In the online save-time logic of MainActivity, the result of isDynamicUrl(url) is held in a local called isDownloadPage. That name suggests it only covers download pages, so the save-time condition reads wrongly. Rename the local so the condition says what it actually checks, with no change in behaviour.

When the network is available, the code stores a timestamp under the url key in sharedPreferences. It writes one if Live Mode is on, if the URL is dynamic, or if no time is saved yet for that URL. The comment above already speaks of "a dynamic URL", but the local holding isDynamicUrl(url) is named isDownloadPage. A reader could think only download pages get their time refreshed on each visit, when the check really covers whatever isDynamicUrl treats as dynamic. I am renaming it to isDynamic so the name matches the call and the comment.

This only renames a local that is used in one condition, so nothing outside the block changes and the logic stays the same. I am not renaming isDynamicUrl or touching the comment, since both already say the right thing. A test, if anyone wants one, would confirm that a dynamic URL that is already cached still gets a new time in Basic Mode, and that a cached non-dynamic URL keeps its first time.